The sermon video on a Mandarin tablet is meant to show the aux server's transcript as a caption and read it aloud while the YouTube video plays. None of this is checked today. The test harness cannot drive the embedded YouTube player the way its IFrame page would, and the player's call to the YouTube site would go out to the real network. A test is wanted that proves three things: the transcript is fetched for the playing video, the TTS voice check is answered, and the cues are shown and spoken in step with playback time. Without it, a regression in this feature would go unnoticed.

The harness taps through the menus and records every intent handed to another app in `handedOver`. Its `NO_GOOGLE` proxy selector sends only hosts ending in google.com to a closed port on 127.0.0.1, so V2rHelper's gate fails fast. The sermon video opens an embedded YouTube player, which is a WebView talking to its page through a JavaScript interface. Robolectric runs no JavaScript, so nothing ever tells the player that the IFrame API is ready or that the video is playing. The player also scrapes the watch page from youtube.com, and today that request would leave the sandbox.

So I widen the proxy rule to cover youtube.com as well, and update its comment to name the watch-page scrape. I also give the harness a way to reach the page bridge. I could try to emulate the page's JavaScript, but the shadow WebView already keeps registered interfaces. Fetching the `YouTubePlayerBridge` instance by name and calling its send methods is exactly what the page itself would do. I find the player view by class, walking down from the current activity's decor view. Before that, I send a connectivity broadcast and idle the main looper, because the player probably waits for a network receiver to report the tablet is online before it loads.

The test depends on a few preconditions. `ShadowTextToSpeech` must report Locale.CHINA as available. CONFIG_LANGUAGE must be 0, the Mandarin preference. The TTS data check is asynchronous, so I take the last handed-over intent, confirm it is ACTION_CHECK_TTS_DATA, and answer it with CHECK_VOICE_DATA_PASS through the activity shadow. Then I fire `onInit(SUCCESS)` on the last TTS instance. Playback starts with the state change to PLAYING and is then followed by a current-time update. That way I can see the second cue picked up once time moves to 3.2 seconds, after waiting on the harness clock.

The assertions pin down four things. First, a request for /churchkiosk/vtt/DemoVideo01.vtt reaches the aux server after the page reports ready. Second, the voice check is the last intent handed over. Third, `tvCaption` shows the first verse shortly after PLAYING, compared after trimming. Fourth, the spoken list holds exactly the two cues in order, so duplicates or a missed cue fail the test. The fixture server probably needs that VTT file, and the player code may need changes for this to pass; that still needs a look.